The step-by-step multiplication gives wrong answers for some decimal inputs, such as a factor like 0.29 coming out one unit short. Long division also misplaces a zero in certain results. Both should produce the exact correct answer, because the steps shown are otherwise misleading.

In the multiplication routine, I scale md and mr by Math.pow(10, digit) to make them whole. Later code reads digits through String.valueOf((int) mr), so it truncates. A product like 0.29 × 100 comes out as 28.999… in floating point, and the cast then drops a unit, which corrupts a partial product. Wrapping the scaling in Math.round snaps the value back to the intended integer. This keeps the existing double-based flow and avoids switching to BigDecimal throughout. Whole values such as "2.0" have zero decimal digits, so they are unaffected.

In the division routine, when the remainder needs another zero and firstquotient already has entries, the code pushes "0" onto firstquotient. The comment says the zero belongs at the decimal position, so it should probably go into secondquotient. Tests should cover 0.29 times a whole number and a division whose quotient has a zero right after the decimal point.